The code refers to the generated resource class under several made-up aliases. The message fragment and the detail adapter call it MsgResources, the agreement and nickname screens call it ResourceIds, and the contact expand and collapse listeners alias only its id table as ViewIds. This makes the code harder to read and to search, because a lookup like R.id.event_container_layout does not match the aliased uses. Every file should use the plain R name.

In the same pass, the message screen's call for the not-logged-in fragment from ActivityUtilsService must follow that service's current method name.

MainMessageFragment imports com.hikvision.hikconnect.R as MsgResources. It uses that alias to inflate main_msg_layout and to find and replace into event_container_layout. In onResume it either puts an EventMessageListFragment into the container, or asks ActivityUtilsService, through ARouter, for the not-logged-in fragment by calling createUnloginFragment. It tracks which one is showing in showingEventList. There is also a loginMode == 0 check that swaps the event list out when the user is logged out. Other files alias the same class as ResourceIds. ContactExpandClickListener and ContactCollapseClickListener go further and alias only R.id, as ViewIds.

No alias changes behaviour. The trouble is only that one class carries three local names, so every reader has to check the imports. The plain import of R is the conventional name, so I will switch to it everywhere rather than settle on one of the aliases. The risk is a clash with android.R. AgreementActivity writes android.R.color.transparent fully qualified, so a plain R import there still means the app's class. I still need to check each touched file for a bare android.R import before I drop its alias. In the two contact listeners, ViewIds.x becomes R.id.x rather than an import of R.id on its own, so they match the rest.

The fragment factory call changes from createUnloginFragment to createFragment, in both places it is used. That only compiles if ActivityUtilsService and its ARouter-registered implementation declare a method with that name. That change probably lives in the service module, and it still needs a look, along with any other callers of the old name. Everything around the call stays the same: the same container id, the same removeAllViews and childCount == 0 guard, and the same showingEventList updates in both branches.

Because resource ids resolve to the same constants whatever the import name, a build is the main check. A small fragment test should still pin down two cases. A logged-in resume puts an EventMessageListFragment into event_container_layout and sets showingEventList to true. With loginMode 0 while the list is showing, the container is replaced by the fragment from ActivityUtilsService and the flag becomes false. The contact listeners should still toggle open_contact_button and company_contact_info_layout between VISIBLE and GONE.